The calorie value in the home, daily, weekly and sport screens is stored in variables named `col` and `totalCol`. That name reads like "column" and does not say what it holds. The naming should say "calories" so readers of these fragments are not confused. Displayed values must stay exactly the same.

In MainHomeFragment, the result of `(int) actionInfo.getCalories()` goes into a local called `col`. Later that local is turned into a string for the "消耗能量" entry, whose unit is "千卡". DataDetailDayFragment and DataSportFragment use the same name for the same value. DataDetailWeekFragment sums the value across days into `totalCol`. In a fragment full of layout and list code, "col" easily reads as "column", so the purpose of the value is hidden until you follow it to the calorie entry. I'm renaming it to `calories`, and the weekly accumulator to `totalCalories`.

This is purely a rename. The truncating int cast stays as it is, so a fractional value still drops its decimals the way the existing comments describe. The string concatenation with "千卡" is also unchanged. Each variable is local to one method, so only its declaration and its uses in that method change in each file. Nothing else should reference these names, but a project-wide search is cheap to confirm that. No test is needed beyond checking that the calorie figures still render identically.